The fixed-point trig functions return wrong values for angles with a fractional part in the second and fourth quadrants. For example, 100.3° is evaluated as if it were 80.3° rather than 79.7°. Angles just past 180° come out with the wrong sign. Separately, the iterative routine that special-cases 1 compares its fixed-point argument against the raw integer 1, so tiny inputs are answered as if they were exactly one. The functions should be correct across the whole circle and for all inputs.

Both trig routines split an angle into whole `degrees` and `tenths` and look up a 0–90° table through `tableInterpolate(degrees, tenths)`. In the second quadrant the code mirrors only the whole part, `180 - degrees`, and still adds `tenths` forward, so the fraction lands on the wrong side of the mirror point. The fourth quadrant has the same fault with `360 - degrees`. Because the second branch tests `degrees <= 180`, something like 180.5° is read as `tableInterpolate(0, 5)` and comes back positive when it should be negative. I'll mirror the whole angle in tenths instead (1800 or 3600 minus `degrees*10 + tenths`) and split the result back into whole degrees and tenths. I'll also narrow the second branch to `degrees < 180` so that 180.x falls into the `-tableInterpolate(degrees - 180, tenths)` branch, which already handles it correctly. In the fourth branch I'll wrap the value in `abs`, which guards the case where a 360.x input would otherwise go negative. The same edit applies to both functions, since their quadrant logic is identical.

In the Newton-iteration routine, `value` is fixed-point, so `value == 1` matches the smallest positive raw value rather than one. It should compare against `toFixed(1)`. Tests should check that angles mirror correctly, for example that 100.3° equals 79.7° and that 359.5° equals the negative of 0.5°. They should also confirm that 180.5° is negative, that whole-degree angles are unchanged, and that `toFixed(1)` takes the early return while raw 1 goes through the iteration.